The chat list cell in the chat tab should show the time of the chat's last message when that message is from today, alongside the company, vacancy and message text. It should also get the standard pressed-state background feedback. Users need to see at a glance how recent each chat is.

Today the chat tab test only checks that the cell shows "Acme", "Kotlin developer" and "Come to the interview" before it clicks into the chat. The cell itself is a plain clickable Column with a fixed 12.dp spacing. It has no press animation and, probably, no rendering of the last message's time. I want the cell to show that time. I also want it to use ChatCellStyle for spacing and for a backgroundAnimation driven by an interaction-source transition, which replaces the default indication. Other files, such as the mapping into ChatCellSpec, probably need changes too, and I still need to check those.

The test should pin down the visible time. The test's clock sits on the last message's day, so the cell shows a time and not a date. The fixture's last message is at epoch millis 3_000. I format it with SimpleDateFormat "HH:mm" in the default locale, the same way the device renders it, so the assertion holds regardless of timezone.